In MainActivity2, applyNightModeSetting builds its log value in a local variable called just `string`. The name says nothing about what the value holds, so the method is harder to read than it should be. The variable should have a name that says it records the night-mode choice, with behaviour unchanged.

applyNightModeSetting checks getThemeSettings().isNightMode() and sets AppCompatDelegate's default night mode to YES or NO. If isNightModeChanged() is true, it also calls setNightMode on the UiModeManager and then resetNightModeChanged(). In each branch it assigns "yes" or "no" to a local named `string`, and logs that under the "night" tag. The name only repeats the type, so I'm renaming it to `nightMode`. That matches what the value is and keeps the log call readable. I'm renaming rather than inlining the log into each branch, because a single Log.v after the if/else keeps one exit point for logging.

It is a pure local rename. The branch logic, the reset of the changed flag, and the logged strings all stay exactly as they are. No other code can see this local, so nothing else depends on it. Related cleanups elsewhere, such as dropping unused Toolbar imports, are independent. There's nothing new to test beyond confirming the build still compiles and that "yes"/"no" still appear in the log.